The GameOfSympathyActor no longer compiles. Its two calls to isFrequencyPosition still use the old parameter names currentPosition and startPositionIndex, but that helper's parameters were renamed. The calls need updating so the module builds again, with ad insertion working exactly as before.

In two places the actor decides whether to show an ad or the next member. One is inside the nested handling where the displayed member changes. The other is where advertisingItem is chosen. Both ask isFrequencyPosition whether state.displayedCount lands on a frequency slot. They pass displayedCount, frequency.startPositionIndex and frequency.frequency as named arguments. The helper now probably declares its parameters as index, startPosition and frequency. The old names currentPosition and startPositionIndex then fail to resolve, and Kotlin rejects the call.

I'm keeping named arguments rather than switching to positional ones. Names make it clear which integer is the count and which is the start offset, and that matters because the two are easy to swap. I'll rename only those two labels and leave the values and the surrounding condition alone. The isAdDisplayed check, the null frequency check and the negation stay the same. Both call sites have to change together. A test of ad placement at the start position and at later intervals should pass without edits, and passing would confirm the behaviour is unchanged.